The subject widget keeps showing stale content when a row is reused for different data. If the widget data is null or empty, the item stays as it was last shown instead of disappearing. Once a three-entry widget hides the second subject, that subject never reappears for later widgets that do have one. Each bind should reflect only the current data, so recycled home-screen rows stop showing wrong or missing subjects.

Right now the bind method returns early when `getWidget_data()` is null or empty, so the item view keeps whatever visibility and content it had from its previous binding. Further down, when `widget_data.size() == 3`, it sets `mImage2`, `mTitle2` and `mDesc2` to GONE, but no branch ever sets them back to VISIBLE. With view holders being recycled, a holder that once bound a three-entry widget keeps the second subject hidden for good, and an empty widget shows leftover content. The cause is state that is only ever set in one direction.

The fix is to make every bind set visibility explicitly in both directions. On null or empty data I hide `itemView` before returning, and make it VISIBLE otherwise. I pair the size check with an else branch that shows the three second-subject views. I could compute visibility from the ids present instead of the entry count, but that changes what decides whether a second subject exists, which is outside this fix, so I keep the count check. One thing still needs a look: a GONE `itemView` in a RecyclerView may still take up layout params. A test should bind a three-entry widget, then a six-entry one, to the same holder and assert the second subject is visible. It should also bind empty data and assert the item is hidden.